The shared note-editing fragment base class has a name that doesn't match the package's Notes-prefixed naming. It should carry the agreed name everywhere it is used: imports, fields, constructor parameters and overrides. Callers should keep compiling and behaving exactly as before.

StyleSpanRenderer imports com.vivo.notes.BaseNoteFragment, keeps a reference to it in the noteView field, and takes it as the first parameter of its constructor. TableComponentManager's attach override uses the same type, and it passes the argument to super.attach, so ComponentManager's attach signature has to move in step. This is a pure rename of the type to NotesBaseFragment. I am not adding an alias or a deprecated subclass. A leftover wrapper type would let some references keep the old name and split the codebase between the two.

Every reference has to flip together: the class file itself, the import lines, field types, parameter types and the ComponentManager.attach signature. If any one is left behind, the build fails or an override stops matching. Other component managers probably override attach as well and still need a look. No logic changes. The check is that the project compiles and that attach still routes through super as before.